Activity screens compare server response codes against a bare literal 200 to decide success. The success code is duplicated across many observers, so changing or auditing it is error-prone. All of these checks should refer to one shared definition of the success code.

Today the getStarList observer in StarRuleActivity treats the response as successful only when `it.code` equals the literal 200. Only then does it fill the adapter and the labels. Any other code shows the server message. The same hard-coded 200 appears in many other activities. Among them are WithdrawalActivity, WebActivity, RegisterActivity, EmergencyActivity, AboutUsActivity, SettingActivity, RuleActivity, NoticeActivity and SchedulingActivity. The meaning of "success" is scattered across those checks with nothing tying them together.

I'll compare against `Contacts.HTTP_SUCCESS` from the furniture util package and import it in each activity. Contacts already lives in the util package, so it is a natural home, and every screen can reach it. The constant must hold 200 so behaviour stays identical. That includes the nullable `it?.code` comparisons, where a null entity still fails the check. A test, or simply a review, should confirm that `HTTP_SUCCESS` equals 200. The other changed files probably need a look for any remaining literal 200 checks.